Null checks and equality comparisons currently go through several separate NullChecks helper classes, each in a different package (checks, common, core). These classes duplicate behaviour the Kotlin runtime already provides, and they are inconsistent with each other. CreateAnimationFragmentArgs and the other callers should use the standard Kotlin runtime checks instead, with null parameters still rejected and equality unchanged.

CreateAnimationFragmentArgs validates its constructor argument with NullChecks.checkNotNullParameter(animationName, "name"). It validates the bundle in fromBundle the same way, and equals compares animationName with NullChecks.areEqual. Other files do the same with NullChecks classes imported from other packages. One of them names the call differently (checkParameter), and one also uses NullChecks.lazy. Every call has a direct match in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. For lazy, the match is kotlin.LazyKt.lazy. Since the project already depends on the Kotlin runtime (kotlin.Unit, kotlin.Lazy and kotlin.random are imported elsewhere), I will switch the imports to the standard library. I will not merge the helpers into one shared class, because that would still be a copy to maintain.

In this file, only the import and three call sites change. The parameter-name strings stay as they are, including "name" for animationName, so the messages do not change. Other callers need the same swap, and any leftover NullChecks references still need a search. A test should check two things. The constructor and fromBundle(null) must still throw for null input. And equals must still treat two args with the same name and frameRate as equal.